The dialog code for the player refers to two widely shared values through names that tell a reader nothing. One is the marker a composer slot holds before anything is remembered there. The other is the empty modifier passed to every text and node. Both are used across many files: dialogs, settings screens, the program list, the watch screen and a test. Anyone reading a remember block or a text call has to already know what those two letters mean. I want these dialogs to refer to both values by names that say what they are, with behaviour left exactly as it is.

In PlayerDialogs, pinEntry reads the composer's slot with composer.P(). It compares the result to d30.a to decide whether to create a state holder with g12.o("") and store it with composer.k0. The dialogs then build text and nodes, and every plain Ui.text or Ui.node call gets x12.b as its modifier. These appear in pinEntry, sleepScreen and reminderPrompt. The code works, but the meaning of d30.a (the empty-slot sentinel) and x12.b (the empty modifier) lives only in the reader's head. The comment in WatchScreenContentLambda already has to explain "the slot still holds d30.a", which shows how little the name carries.

The fix is a rename of the declarations themselves to EmptySlot and ModifierCompanion, with every reference updated. I prefer this to local aliases or constants in each file. A per-file alias would leave two spellings of one value in the project and would not help the other files. Those other files include ProgramListContent, where it is even used as a declared type (x12 modifier). Since the type name appears in declarations, the class has to be renamed, not wrapped. The same work elsewhere also covers ni1 to BaseLayoutNode and x20 to ComposeUiNodeCompanion. PlayerDialogs touches only the two names. It matters that the field names a and b stay unchanged, so the identity comparison against the sentinel still hits the same object.

Other parts have to change together with this, or the build breaks. These include SettingsDialogs (field, orderDialog and the text calls), PlayerComposablesKt, WatchScreenContentLambda with its comment, ProgramListContent, and ComposableLambdaWrapperTest. Any remaining reference to d30 or x12 anywhere in the project still needs a search, because a single leftover will fail to compile. Nothing about slot ordering, the group keys passed to composer.b0, or the strings shown changes. Only the names of the two referenced values change.

For testing, ComposableLambdaWrapperTest already exercises the remember path. Its body compares the slot against the sentinel, creates the counter on first composition and renders "count N" with the empty modifier. It should keep passing unchanged apart from the names. That pins down that the sentinel check still recognises an empty slot and that state is reused afterwards. A dialog-level check that pinEntry keeps its remembered pin across recompositions would add confidence.